The album detail screen crashes in two situations: when it opens with an album id that the list manager can no longer find, and when it refreshes playback controls before the audio service is connected. It should open and render normally in both cases.

Right now AlbumChild reads listManager.getAlbum(mAlbumId).name directly. That throws a NullPointerException whenever getAlbum returns null, probably because the album was deleted or the id is stale. Separately, the block that sets btnPlayPause calls mAudioService.isPlaying() with no check. The service is probably bound asynchronously, so that code can run while mAudioService is still null.

I'm keeping both fixes local. For the album, I look it up once and fall back to an empty name, so initContentView still runs and the screen shows an empty title instead of crashing. Closing the activity would be another option, but it changes navigation behaviour. For playback, a missing service drops into the existing else branch, which shows the non-pause icon. That is correct because nothing can be playing yet. Tests should cover launching with an unknown album id and content setup before the service binds, and both should complete without exceptions.